The barcode scanning screen can crash when ML Kit delivers a result after the user has already left it. A late success or failure then touches a fragment that no longer has a view or activity. Late callbacks should be ignored so leaving the screen mid-scan never crashes the app.

BarcodeReadCallback holds a reference to PaymentsBarcodeReadFragment and reacts to ML Kit results. onSuccess loops over the barcodes and, for a long enough token, stops frame analysis and fetches the payment. onFailure calls fragment.requireActivity() to show an alert. ML Kit finishes its work asynchronously, so either callback can run after the fragment is detached or its view is destroyed. At that point requireActivity() throws, and the success path probably touches view state that no longer exists.

The smallest fix is an early return at the top of both callbacks when fragment.view is null. That covers the destroyed-view case and the detached case, since a detached fragment has no view. Cancelling the ML Kit task on destroy would be cleaner, but it needs lifecycle wiring elsewhere. A check inside the callback is enough on its own.

Tests should deliver success and failure to a fragment whose view is gone. They should confirm that no alert appears, no fetch starts and nothing is thrown. A normal scan should behave as before.